In the department contacts screen, the response handler that loads a group's sub-groups and members names its parsed result `nodeNScrumResultBean`. The name looks copied from unrelated code and misleads readers. It should plainly describe what it holds, with no change in behaviour.

The success branch of the response callback parses `result.getResult()` into a `GroupsAndMembersResult.ResultBean`. It then reads `getSub_groups()` into `groups` and `getSub_members()` into `nodes`. Those two lists drive the rest of the branch, including the `showDepartment` and `doStackUpdate` paths. The local holding the parsed bean is called `nodeNScrumResultBean`. That name says nothing about groups or members, and it is unclear what "NScrum" refers to in this screen. Anyone reading this handler has to stop and work out that it is just the parsed groups-and-members payload.

I am renaming it to `resultBean`, which matches its type and the surrounding `result` variable. The variable is local to this block and is used only in the two getter calls, so those are the only references to update. Parsing, null checks and list handling stay identical. No test is needed beyond confirming that it compiles and that the department list still loads.